After reordering or deleting photos in the environment image preview and returning, the grid shows the new paths, but the selected image ids stay as they were. Paths and ids then no longer match by index, so later actions can act on the wrong images. The activity also crashes in some flows when the camera helper or the id list was never created. Ids should follow the preview result, and these flows should not crash.

When the preview returns result code 1005 for REQUEST_CODE_PREVIEW, onActivityResult reads "preview_result" into images and rebuilds selImageList and the adapter. It leaves selImageIds alone, and the comment says so outright. Any delete or reorder in the preview therefore breaks the index alignment between paths and ids that the server-load branch relies on. The fix is to also read "preview_resultids" into imageIds and, when it is non-null, replace selImageIds with it. I don't want to trim or match ids myself, because the preview knows exactly what it kept. I still need to check that the preview activity actually puts that extra. If it is absent, the null check leaves the old ids in place, same as today.

Taking imageIds from the intent means it can be null even while images is non-empty. The server-load branch clears both lists whenever images has entries, so imageIds.clear() would throw. I'm adding imageIds != null to that condition so it falls through and recreates both lists instead. The camera branch also dereferences captureManager without a guard. It can probably be null if the activity was recreated before the result arrived, so I'm guarding that too. A test should pin down that a 1005 result with ids replaces selImageIds, that one without ids keeps them, and that neither a null imageIds nor a null captureManager crashes.